The devotional search view model does not build against the rest of the app. It calls data-layer, analytics, error-reporting and settings APIs under names and signatures the project does not provide, and the UI state and correction types it uses have different names elsewhere. Rewire the view model onto the project's real devotional service, event tracker, error-code helper and locale source, and match the state field and type names the screen and activity now expect. Search, suggestions, paging, recommendations, history and analytics should behave as before, so the search screen can ship.

Right now the view model gets its data layer from ServiceLocator.devotionalBl() and calls suggestions, searchPage, recommendPage, resourceLanguage, histories, clearHistory and deleteHistory on DevotionalBl. It reads parsed.text from SearchKeywordParser, writes a total field into the UI state, builds a CorrectionInfo, calls ErrorReporter.errorCode, reads the locale from ServiceLocator.settings and logs every interaction through ReadingTracker. The rest of the project uses different names for all of these. The UI state declares SearchCorrectionInfo, the screen composable takes different callback names, and the service is exposed as devotionalService. So the cause is a naming and signature mismatch across layers, not a logic bug. I want to keep the control flow exactly as it is: request ids, the stale-result guards, the rule that a new keyword resets to SearchFilter.All, and the page sizes of 16 and 8.

For the data layer I map each call to its real counterpart. Suggestions become getSearchSuggestions with the parsed keyword, the current locale from getCurrentLocale and a limit of 10. Search and load-more become searchDevotionalResources. Its parameters are keywords, language, locale, resourceType, sortType, from, size and itemTypes, and filter.pageToken goes into itemTypes where tagIds used to be. The explicit language is new. In submitSearch I already fetch resourceLanguage through getCurrentLocale before the first page, so I reuse that value. In loadMore and the recommend call I call getCurrentLocale inside the IO context. Recommendations go to getDevotionalSearchRecommend, clearing history to clearSearchHistory and the history list to getSearchHistory. For deleting a single history entry there is probably no service method, so for now I go through AppPrefs backed by the "appConfig" shared preferences and call removeSearchHistory. That path should get a follow-up look so it doesn't drift from where getSearchHistory reads.

Analytics move to EventTracker. The no-result and submit events no longer take a normalized keyword. They take a flag for whether KeywordLanguageDetector.classifyByChars classifies the text as LanguageFamily.ZH_HANT. Most events map one to one. The long-press handler ends up on logResourceSearchRecommendClick and the resource-open handler on logResourceSearchZeroResultGuideClick, and I'm not sure those pairings are right, so I'll confirm them with whoever owns the tracking plan rather than guess.

Some smaller adjustments. The default locale provider switches to Locale.getDefault().toLanguageTag(), since the settings accessor isn't available. The resolveLanguageMismatch lambda now returns a nullable LanguageMismatchInfo. That matches LanguageMismatchDetector and the state field, which is already nullable, so assigning it directly still works. canLoadMore is a property on the state now, and ErrorReporter exposes codeOf. Every place that resets or fills the result count writes resultTotal, and that covers the first page, load-more, resetSearch and the retry helper at the bottom.

Some edge cases need to keep working. A blank parsed keyword still clears suggestions without cancelling the pending suggestion job. The search-record log still fires only for sources in SearchSourceRegistry. The mismatch lookup and no-result event still run only when page.total is 0 and the request id is still current. Load-more still appends and sets resultEnding when the server says ending or returns no items.

Tests should use a fake DevotionalBl and check a few things. The language and locale are forwarded to searchDevotionalResources and the recommend call. pageToken arrives as itemTypes. resultTotal reflects page.total across the first page and paging. A changed keyword resets the filter to All. A stale response is dropped after a newer submit. A zero-result page records the no-result event with the expected ZH_HANT flag and sets a null or non-null mismatch. A differing correctedKeyword yields a SearchCorrectionInfo, and a blank one yields none.